The shift list gets stuck on its loading state when fetching the bank admin fails: no error is shown and the user cannot recover. Pagination also never stops, because a short last page does not register as the end of the list. Both need fixing so the screen reports failures and stops paging correctly.

Right now `fetchBankAdmin` subscribes with `UserLoadedConsumer(subTitle)` and `IgnoreErrorConsumer`. Per the KDoc on that consumer, when this call fails no adapter is created and the state stays LOADING, so the user sees a spinner forever. I'll replace the ignoring consumer with an inline `Consumer<Throwable>` that calls `updateErrorState(error.toServerErrorException())`. I'm assuming that is the same path other failures in this view model use, so the screen shows its usual error handling and no new mechanism is needed. `IgnoreErrorConsumer` probably still has other callers, so I'll keep it but change its KDoc to just say it ignores errors, since the fetchBankAdmin note will no longer be true.

In the paging subscription, when `response.size < 25` the code hides loading but sets `reachedEnd = false`. That is inverted, so the list keeps asking for more pages after the last one. It should be `true`. A test should cover a failing `fetchBankAdmin` producing an error state rather than LOADING. It should also check that a page with fewer than 25 items sets `reachedEnd` and stops further loads.